The save-collection test still expects the name field's Enter/Done listener to ignore an IME Done action that arrives with no key event. Soft keyboards send Done that way, and the listener should handle it just like a hardware Enter press. The test should expect that.

In SaveCollectionTest, the first call to the enter listener passes IME_ACTION_DONE with a KEYCODE_ENTER ACTION_DOWN event. It is expected to return true, show the "Enter a name for the list." toast and leave dialog.saving false. The next call passes IME_ACTION_DONE with a null KeyEvent and asserts false, meaning "not consumed". A null event is what a soft keyboard's Done button usually produces. Returning false there would let the framework apply its default handling, so the two paths would behave differently. The listener is probably meant to consume Done whatever the event, so the false expectation is stale.

Only the test needs to change. The assertion for the null-event call should be assertTrue, pinning down that Done with no event is consumed. I would keep it right after the assertFalse(dialog.saving) check so it still runs with an empty name. I should still check the listener itself to confirm it treats a null event as handled. The rest of the test, which sets "Trips" and clicks the positive button through SaveClickListener, stays as is.